PopupInfoRecommendView has logic worth testing that unit tests in the same module cannot reach. This covers building the recommendation list from a DetailList, setting the page indicator dots for a page count, toggling the empty layout, and the hasInfo state. All of it is private. I want tests in the same module to be able to call these pieces directly and check their results, without building the whole popup flow around them.

The view keeps its behaviour behind private members. buildRecommendList fills one slot per DataCodeType value, so the pairs come back in that enum's value order, not the order the slots were filled. setPageIndicator resets dots 1 and 2 to visible on every call, and according to its comment a count outside 1..3 leaves dot 3 alone. setEmptyLayoutVisible sets the empty layout's visibility, and per its comment only the visible path starts the auto-hide timer and marks the view as having info. hasInfo records that. None of this can be checked from a test without driving the full view. The change is small: I move these four members from private to internal, as the adapter and binding already are. That keeps them invisible outside the module and leaves the behaviour untouched. The other route is to test only through public entry points. That needs more setup and cannot isolate the ordering or the dot rules. Similar private-to-internal moves are happening in a few activities, such as favoriteLocations, frequentMessages and showPresetMessages.

Tests should pin down the following. buildRecommendList returns one POI per category, ordered by DataCodeType value whatever the input order. setPageIndicator makes dots 1 and 2 visible for any count, and I need to confirm how dot 3 behaves for counts inside and outside 1..3. Making the empty layout visible sets hasInfo and arms the timer, and the other visibility values do neither. hasInfo being mutable from tests also lets me seed the state.